The write-case screen and its four tab fragments (patient info, disease, assist information, disposal concept) talk to each other over the event bus using bare integers: 1004, 1005, 1006 and 1007 for the per-tab saves, plus 211, 1002 and 1003 in the disease tab for diagnose, hospital and medicine picks. Nothing ties a sender to its receivers except matching literals. A typo or a reused number would silently break tab advancing or the sharing of the case entity. We want each event type named once in the shared event package and used by name everywhere.

In this fragment, onInfoMsgSaveEvent swaps in the shared WriteCastDetailsEntity when it receives types 1004, 1005 or 1007. That keeps verNo current. Its save callback sets verNo and sourceAssiDescs and then posts a MessageEvent with 1006, which the activity takes as "advance a tab" and the sibling fragments take as "replace your entity". The contract lives only in the repeated literals and in comments such as "1004 to 1006 each advance one step". I will not rewrite these if/else chains or merge the three identical branches. Doing so in the same change would mix a behaviour-neutral rename with a restructuring.

The fix is a central EventType holder in com.fentedex.common.utils.event, next to EventBusUtils. It holds WRITE_CASE_INFO_SAVE, WRITE_CASE_DISEASE_SAVE, WRITE_CASE_ASSIST_SAVE and WRITE_CASE_DISPOSAL_SAVE, plus SEARCH_ADD_DIAGNOSE, SELECT_HOSPITAL_RESULT and SELECT_SEARCH_MEDIC for the disease tab. They should be int constants, not an enum. MessageEvent.getType() returns an int, and the constructor takes one, so the comparisons and posts work unchanged.

The values must be exactly the old numbers. Other posters, such as the hospital and medicine pickers, probably still send literals until they are converted, and they need to keep matching. Every file that compares or posts these types needs the import, including the activity, the other three fragments and probably the search screens, which still need a look. The existing comments cite the numbers, and I'll leave them as they are.

A test should pin down that each constant equals its former literal. It should also check that posting WRITE_CASE_ASSIST_SAVE still advances the activity one tab and updates the entity held by the other fragments.